When a track info lookup finishes, the audio screen turns on the playlist refresh progress instead of closing out the lookup. The finished lookup is never cleared, and the info dialog can open at an old scroll position. The dialog should open cleanly with the lookup marked done.

Right now `TrackInfoReadyListener` fills the `trackInfo*` fields, refreshes the list, sets `showingTrackInfo`, and then calls `screen.showRefreshAction()` before `showDialog(2)`. In `Audio454003`, that call is what keeps refresh progress going while the playlist manager is busy, so it has nothing to do with a finished track lookup. `ShowTrackInfoRunnable` makes the same call. Meanwhile `infoTask` and `gettingTrackInfoItem` keep pointing at the completed lookup, which probably blocks or confuses the next lookup. `trackInfoScrollY` also carries over from the previous dialog.

I'll replace that call in both places with a reset: null `infoTask` and `gettingTrackInfoItem`, and set `trackInfoScrollY` to 0. I'll do it directly on the screen fields instead of adding a new screen method, which keeps the change narrow. The reset has to happen before `showDialog(2)`, just as the comment says the fields must be set first. I'm also renaming the implemented interface to `TrackInfoListener`, and I still need to check that it is declared under that name. A test should check that after the ready callback both task fields are null, the scroll is 0, no refresh progress is shown, and dialog 2 opens with the item's values.